When a file from the organisation's cloud folder is chosen in a chat and sent, the link the recipient gets cuts the name short or misreads it when the name has characters like "&" or spaces, e.g. "Sports day & games.txt". The link should carry the whole file name so the recipient sees and downloads the right file.

In CloudOrgFileActivity, when a chosen cloud file is sent to a contact, the file URL is built by plain concatenation. The token and category parameters come first, then type, fileName and fileId. The file name goes in raw. A name containing "&" starts a new parameter partway through the name, so the server or recipient reads "Sports day " as the fileName and treats " games.txt" as a stray key. Spaces, "#", "=" and non-ASCII characters can break the query the same way.

I'll wrap the name in Uri.encode. It is already on the Android classpath and encodes everything outside the unreserved set, including "&", "=" and spaces. Encoding the whole assembled URL would be wrong, because it would also escape the separators. The other values are an enum dir type, an id and an enum category, so I'm leaving them alone. Whatever parses fileName on the receiving side probably decodes it, but that still needs a look. A test should upload a file named with "&" and spaces, send it from the org file list in chat, and check that the fileName query parameter of the sent FileMsg decodes to the full name.